When a scripted scene starts while a shot is still in flight, the shot's delayed follow-ups in GameScene ignore it. The impact marker can appear after the scene, and shotState is forced back to 2 and then to 1. That either re-enables firing in the middle of the scene or leaves the gate stuck at 2 with nothing to reset it. A shot interrupted by a scene should place no marker and leave shotState as the scene left it. Normal shots should work exactly as they do now.

On touch, the listener sets shotState to 2 and queues two delayed actions. After 0.1 s, the action on bigSlotG1 replaces bigSlotH1 with a new impact marker and writes 2 again. After 0.8 s, another action sets shotState to 1, unless reloadCount has changed since the shot or the level is over (lives at or below 0, score at or above 22). A scripted scene marks itself by setting shotState to 3 and, it seems, takes the bullet off the stage, so its actions are held until the scene ends. Neither callback checks for that. The marker step can run late and overwrite whatever the scene left, even when the shooter has already reset the state to 1. The existing comment even treats writing 2 late as deliberate, but then firing stays blocked with nothing left to reopen it.

My fix is to check the state inside each callback rather than cancel actions from the scene code, since the listener already gates on local conditions such as reloadsAtShot. The marker step goes ahead only if shotState is still 2; otherwise it returns without placing a marker or writing anything. The 0.8 s step also bails out when shotState is 3, alongside the reload and level-over checks. Both comments should describe these conditions. The other scenes have the same listener shape with their own state fields, so they need the same two guards.

Tests should cover three cases. A shot, then a scene that sets 3 and holds the bullet, should leave no new marker and shotState still at 3 after the 0.8 s step. A shot whose held step runs after the state is back at 1 should not write 2. An uninterrupted shot should still place the marker and return to 1.